Many list screens keep their displayed titles in an array named `aptitude`, even when the titles are subject names or video categories. The name misleads readers, since the switch cases depend on that array's order. Rename the field to something neutral across these screens.

In notesub15 the titles such as "Object-Oriented Modeling and Design" sit in a `String aptitude[]` field. The field is passed to an `ArrayAdapter` built on `simple_list_item_1`, and the `onItemClick` switch maps positions that have a case to an action. The name probably came from an aptitude screen and was copied along. It now names the wrong thing in subject and video lists, and that matters because the comments tell readers to keep the array and the case numbers in step. I will call it `items`. That is a plain rename, not a move to resources or a data class, so behaviour stays the same.

Within this class, the field is used in the declaration, the adapter constructor and the comment above the switch, and all three must change together. The same rename applies to the sibling activities (notesub3, notesub14, nptelvideos, nptelvideos1, nptelvideos3, sylsub2, sylsub12) and probably to others still to be checked. A compile is the main check, since any reference left behind breaks the build. A test would only confirm that the list shows the same titles in the same order.